On the login animation screen, if the window loses focus and then gets it back before the screen closes (for example after the notification shade is pulled down), the animation does not start again and can probably sit frozen. It should resume on every focus gain, while the screen still closes only once after the delay.

Right now onWindowFocusChanged checks hasFocus together with the finishPosted flag. On the first focus gain it sets the flag, calls animationDrawable.start(), and posts a 2000 ms task that calls _callback.animationFinish() and finish(). Because start() sits inside the same guard, any later focus gain skips it. If the drawable stops or freezes while the window is unfocused, which is probably what happens, nothing restarts it.

I will split the guard. start() runs on every focus gain, since starting an already running AnimationDrawable does no harm. Only the delayed post stays behind finishPosted, so the callback and finish() still run once. Making the whole block run on every focus gain is not an option: that would post the task again and fire animationFinish more than once. A test should toggle focus several times and check two things: the animation is running after each gain, and animationFinish is called exactly once.